The tooltip code for ItemDel is wordy. Every line looks up a translation into a throwaway local, passes an empty Object array that does nothing, and only then adds the text. I want it cut down to one plain statement per line. The four tooltip lines, their translation keys and their colours (red, then gold) must stay exactly as they are.

Right now func_77624_a in ItemDel translates four keys, cynetra.ItemDel through cynetra.ItemDel3. Each result goes into a local from line0 to line3, and the next statement prefixes it with TextFormatting.RED or GOLD and adds it to the tooltip. Each lookup passes new Object[0] explicitly. Since I18n.func_135052_a takes format arguments, it is probably varargs, so leaving the array out yields the same empty array. The locals are used once each and add nothing. I'll inline the lookup into each tooltip.add call and drop the array. I won't refactor into a loop over key suffixes: with four lines and mixed colours, a loop would hide the colour assignment and read worse than four explicit calls.

The same empty-array argument appears in ClientProxy.translate, so I'll simplify that too for consistency. I should grep for any other new Object[0] passed to this method. Behaviour should not change. A check should confirm the tooltip still has four entries in the same order, with the red first line and gold lines after it, and the same translated text.